The push initialization code no longer builds after `ConfigCenter` and the push token bean changed shape elsewhere in the project. `ConfigCenter`'s push title is now exposed as a Kotlin property rather than a getter call. The bean's push service type is now reached through an explicit getter. This file needs to compile again against those definitions. The fallback notification titles and the stored push service type must behave exactly as before.

Today `InitPushTask` calls `ConfigCenter.getPushTitle()` in several fallback branches. These cover a group push with no group name, a non-group push with an empty title, the catch path that builds a default `SenderUserInfo(0, …, "")`, and both the non-group branch and the catch path of the title resolver. The token-saving code reads `pushBean.pushServiceType` as a property and stores it under `KEY_IM_PUSH_PUSHSERVICETYPE` in MMKV. It probably no longer compiles because `ConfigCenter` now exposes `pushTitle` as a Kotlin property. The bean's service type is probably no longer reachable through property syntax either, perhaps because the field is private or is declared in a way that hides the Kotlin accessor. That still needs a look in the bean's definition.

The fix is purely syntactic. I switch every `getPushTitle()` call to the `pushTitle` property, and I read the service type through `getPushServiceType()`. I keep all the branching, the empty-string checks and the MMKV keys untouched. I won't add local caching of the title or change which fallback is chosen, because the intent is only to match the new declarations. I should search the rest of the project for other `getPushTitle()` callers that would break the same way. A test could mock `ConfigCenter.pushTitle` and check three things: a group push without a name falls back to it, a malformed payload yields a `SenderUserInfo` whose name is that title, and saving a non-empty token writes the bean's service type under the same key.